The lesson screen misbehaves in several ways. When no exam name is stored, or the stored name is not 教师资格证, the courses load for recruitment but the subject dropdown lists teacher-certificate subjects. Switching between the two exam tabs leaves the subject dropdown stale, and the old type, stage and subject filters come back on the next refresh, load-more or pick. An empty or failed reply, or a reply that arrives after the screen is gone, crashes or does nothing visible. Failures should say 网络连接失败, and the lists should stay consistent with the selected exam.

Today the category reply handler clears xkList and fills it according to the type field: "1" gives getZgzxueke, "2" gives getZpxueke. The comment there admits the problem. On first creation type still holds its initial "1" when the reply arrives, and initView only sets type from the stored name afterwards. Anyone whose stored yijiName is not 教师资格证 gets recruitment courses but teacher-certificate subjects. Rather than reorder initView and the request, I will decide from the same source initView uses: the stored yijiName. 教师资格证 picks getZgzxueke, and any other value, including an empty one, picks getZpxueke. That mirrors how initView chooses type. The two cannot drift apart, whatever the timing.

The same handler trusts its input too much. An empty body makes gson return null, and model.getSuccess() then throws. A reply can also land after the fragment has been detached, when there are no views to fill. So I guard with isAdded() and a null check before touching anything. The failure callback is empty today, so the user sees nothing. I will show a Toasty message 网络连接失败 there.

In loadData, the page comes from the curPage field, and the success callback checks curPage == 1 to decide between replacing and appending. By the time the reply arrives, curPage may have moved, for example after a refresh during a load-more. I will copy curPage into a final local when the request is built and test that instead. The parsed result also needs a null check for the empty-body case. I want an empty data array to mark the end of the list, so I set isEnd from it. The load-more path probably already reads isEnd, but I need to confirm it stops requesting when that flag is true. The failure branch gets the same toast.

The tab switch in onCheckedChanged calls loadData with null filters, but the lx, xd and xk fields keep their old values. A later refresh, load-more or dropdown pick then sends stale filters for the other exam. I will reset all three to empty at the top of the listener, so both the immediate request and later ones start clean. The switch also refills xkList but never tells xkAdapter, so the dropdown keeps showing old rows until something else redraws it. Each branch needs xkAdapter.notifyDataSetChanged().

Edge cases: a stored name that is missing entirely has to fall through to recruitment subjects. A category reply with success other than 1 still leaves initView unrun, as before. A late category reply after the activity is destroyed must simply be ignored.

The tests should pin down the following. With no stored exam name, the explore request carries categoryId 2 and the subject menu has the recruitment subjects. After choosing a filter and switching tabs, a pull-to-refresh sends empty xueke and leibie. After a switch, the subject menu's count reflects the new list. A failed category request shows 網絡 text 网络连接失败 as the latest toast. An empty category reply, an empty explore reply, and a reply delivered after create/start/stop/destroy all complete without crashing.